On the fuel consumption report, refreshing can leave the list and cards empty even though data was loaded, because the fresh rows can get wiped. A refresh should drop the previous rows and then reliably show the new result. The same applies to the other report screens that refresh this way.

In refreshData I call viewModel.getFuelConsumptionSummary, then dismissProgress, and only then reportAdapter?.clearData() and cardAdapter?.clearItems(). New rows reach the adapters only through observeFuelConsumption. If that observer fires before the clear calls run, the clear throws away the fresh rows, and nothing refills them until the next refresh. That could happen if the view model emits synchronously, for example from a cached value. Clearing at the end is simply the wrong order. The fix is to empty both adapters first and then start the load, so anything the observer delivers afterwards stays. I also need to rewrite the comment, which currently says the load starts before the adapters are cleared.

I am not touching dismissProgress in this change. Many other report fragments and activities have the same order in refreshData or loadData: request first, clear after. They need the same reordering to stay consistent.

A test should make the view model deliver its result immediately during refresh and check that the adapters end up holding those rows. It should also check that rows from the previous range are gone after the refresh.